The pageview update lambda in app.environment.events does not compile. Its constructor assigns all six captured fields before calling super(2), which Java rejects. It also imports Unit, Function2, Intrinsics and Lambda from packages that do not match the Kotlin runtime the rest of the module now uses. And it goes through an unclear p0_2 type and Timestamp.y() instead of the standard protobuf timestamp builder. I want this class to build against the same runtime and helper names as its neighbours, without changing the PageviewInfo it produces.

Today PageviewUpdate extends Lambda and implements Function2. Its constructor stores the date, title, referrer, URI and the two property maps, and only then calls super(2). The compiler refuses that order, so the class cannot build at all. The body is otherwise sound. It generates a pageview id, builds a timestamp from the stored date, fills the PageviewInfo through the builder, and puts the converted properties and "other" maps into their respective maps before returning Unit.INSTANCE. It just leans on names that are out of step with the rest of the code.

The fix for the constructor is simple: call super(2) first, then assign the fields. None of the assignments depend on the superclass state, so nothing changes in meaning. For the imports, I am moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The sibling PageviewSessionUpdater, TrackCustomEventTask and HeapUploader are being moved to the same runtime packages, and keeping this class on the old short names would leave it as the odd one out. For the timestamp I am using Timestamp.Builder with Timestamp.newBuilder(), matching the other classes. The existing checkNotNullExpressionValue message already says "newBuilder()", so it now agrees with the call. That also lets me drop the p0_2 import. I am leaving the z_2 and B_2 imports, the EnvironmentStateBuilder import and the pageviewBuilder.d()/.e access pattern alone, since they are not part of this cleanup.

The property conversion helper in TelemetryUtils is being renamed to toProtoValues, so both call sites here must follow. Any other callers of the old convertProperties name elsewhere in the project still need a look, or the build will break there instead. The comment about both maps passing through conversion after a builder reset stays accurate.

For testing, invoking the lambda with a known Date, title, referrer, URI and two small maps should yield a PageviewInfo with a non-empty id. Its timestamp should match the date, and its properties and "other" maps should hold exactly the converted entries. That pins down that the reordering and renames did not alter output.